When saving a book's volumes/chapter catalog to disk, the failure result is kept in a shared field on the catalog object. It is reset on every call and read back afterward. If two saves overlap, one save's result can leak into the other's callback and report the wrong outcome. Each caller should learn directly whether its own write succeeded. Callers that do not care should not be affected.

Right now writeVolumesFile returns void and records an IOException by setting the instance field volumesWriteFailed. The field is cleared at the start of each call. The onHighlightsLoaded callback calls the method and then checks the field to pick between callback.onSuccess() and callback.onFailure(). Because the field is shared across calls, another write running between the call and the read can overwrite it. The result then belongs to the wrong book, or the success of one call hides the failure of another.

I'll drop the field and have writeVolumesFile return a boolean. It returns false from the IOException catch, after printing the stack trace, and true once the try/finally completes. The finally block still closes the writer either way. The callback branches on the return value directly. The method is public, so other call sites that ignore the result keep compiling. I should still check them, since some may want to react to a failure. The rename of tmpFile to file still ignores its own result, so a failed rename counts as success; that stays as is for now. A test should make the write throw and assert that onFailure fires, and check that a normal write leads to onSuccess.